The static flag that the "save image" menu item toggles is called `hasResult`, so it reads as if it reports whether a scan produced a result. What it really does is decide whether result frames are written to disk. Rename it so its meaning is clear to anyone reading the scanning code.

Today `ScanHelper.hasResult` is a public static boolean that defaults to false. In MainActivity it sets the checked state of `mnuItemSave0`, and it is assigned when `R.id.mnuItemSaveImage0` is toggled. In RecognitionThread, after `doRecogGrayImg` runs, it decides whether the gray frame is turned into `cachedBitmap` and passed to `saveBitmap`. Nothing in those uses treats it as a recognition outcome. It is only a user preference to save result images. The name invites someone to set it from the recognition code, which would quietly start or stop saving. `saveResultImages` names what it does, and it sits well beside `isSaving`, which the second menu item controls.

This is a pure rename. The default and the behaviour stay the same. Every reader and writer has to change together: the declaration in ScanHelper, the two places in MainActivity, and the check in RecognitionThread. I still need to search the project for any other use of `hasResult` so the build does not break. A test should check that toggling the first menu item turns saving on and off, and that the checkbox reflects the flag when the menu is created.